Several beat plan problems need fixing. Planning an activity that today's approved plan already contains should give a separate pending entry, not disturb the approved one. The completed-visits list should show every customer visited, including Verma Construction. Opening a finished visit should show what was recorded, such as its remark. My Day should show customer and activity names even when master data arrives after the plan.

The existing assertion in the plan-creation test only checks that four CalId rows are stored and that the ad-hoc customer with activity 70002 is among them. That would still pass if the new entry merged into, or took over the approval status of, today's seed row for 70002. So I need to pin both sides. All four stored rows must carry ApprStatus "P". The stored 50001_cal_1 must still show activity 70002 with ApprStatus "A". Storage is probably keyed or matched on the activity id somewhere, and that needs a look.

In the completed-visit flow, the list should also name Verma Construction, which it probably misses today. Opening the entry in display mode should populate edittextRemark with the recorded text, so I wait for "200 boards" rather than reading it once, since loading may be asynchronous. For My Day, the dashboard test seeds the ad-hoc customer and activity tables before opening the dashboard, which hides the real ordering. I'll drop that seeding and run WeeklyIntentService after the plan arrives. Then I wait for the weekly_time preference, so the names must resolve once master data lands later.